Screens across the app bind their view models by passing a hard-coded number (94) as the data-binding variable id. That number is generated by the build and can change whenever layout variables are added or renamed, which silently breaks binding. Screens should bind "vm" robustly.

Right now LoginActivity inflates activity_login, builds a LoginActivityVM and calls binding.setVariable(94, vm) before executePendingBindings. The 94 is only meaningful as the id data binding happened to assign to the "vm" variable. Nothing ties it to that name. If another variable name is introduced anywhere in the project, ids can shift, and setVariable probably just returns false for an unknown id. The layout would then render without its view model and nothing would flag it. The same literal appears in many screens: activities, dialogs and fragments, including STTDialog, SearchActivity and MainHomeFragment.

I'll use the generated BR.vm constant and import chat.friendsapp.qtalk.BR, so the compiler resolves the id by name. I could instead call the typed setter on ActivityLoginBinding. Using setVariable with BR keeps the change uniform, since the fragments hold a plain ViewDataBinding. Every call site with 94 has to change, along with the comment in DetailAdActivity that explains the number. A test should confirm each layout accepts the vm (setVariable returns true).